The base no-status-bar activity still depends on the old `ActivityStack` helper, an old `ToastUtils` package and `SpUtils.putInt`. Other screens have already moved to the consolidated common utilities. This base class should be brought in line so every activity is tracked by the same stack, and it must keep compiling once the old helpers go away.

Right now `onCreate` calls the static `ActivityStack.add(this)`. A little further down, the same method already calls `ActivityStack2.getInstance().push(this)`, so two separate stacks are maintained. The login flows now call `ActivityStack2.getInstance().finishAll()`. Any activity tracked only by the old stack would therefore be missed when those flows clear everything. The brightness setter persists its value through `SpUtils.putInt`, and `ToastUtils` comes from a package the rest of the code no longer imports.

I am replacing the old registration with the `ActivityStack2` singleton and switching the imports to `app.common.ActivityStack2` and `com.teltavik.common.utils.ToastUtils`. The brightness setter's value moves to `SpUtils.put`. The comment says the raw argument, including -1 and 0, is stored exactly as given, and that behaviour has to stay. I will leave the old classes alone rather than keep a shim, because the sibling activities are dropping them outright. A test should check that the brightness value saved under `SHARED_NIGHT_MODE_SETTING` reads back unchanged for -1 and 0. It should also check that an activity based on this class is closed by `finishAll()`.